The sticker adapter's YouTube thumbnail loading goes through an unclear class, com.d.a.t, with single-letter method calls, so nobody can tell what it does. Its offline handling for the favorite and like taps calls showNetworkError on BaseActivity, which doesn't match what the other adapters call. The image loading should be readable and match the rest of the app. The offline path should behave the same way everywhere.

In the video branch, StickerAdapter3 sets the thumbnail to FIT_XY with adjustViewBounds off. It then loads the img.youtube.com "/0.jpg" URL for data.getVideoId() through com.d.a.t.a(context).a(url).a(placeholder).a(thumbnail). The chain reads as "with context, load url, placeholder, into view", which is what Picasso's builder does. So I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(...).placeholder(R.drawable.isticker_image_placeholder).into(thumbnail). In HotLeadStickerAdapter the same chain has an extra .c() that becomes fit().centerCrop(). This call has no such step, so I add nothing and leave the scale type settings as they are. The same swap is being made in ListAdapter, ProjectDetailAdapter, StickerAdapter and PinStickersToProjectActivity, and the build still needs a look to confirm Picasso is a declared dependency.

The offline branch of the favorite and like click listeners calls ((BaseActivity) context).showNetworkError(). ListAdapter is moving from showNoInternet to checkInternetConnection, so I'll use checkInternetConnection here too. I should confirm it exists on BaseActivity. The online branches, toggleFavorite and toggleLike, stay the same.

A test should check three things. The thumbnail requests the URL built from the video id. The placeholder shows while it loads. A tap while offline goes to checkInternetConnection and doesn't toggle anything.